The app's theme resolution and several calendar composables are reached through an unrelated, unclearly named helper class in the `io.sentry.config` package. Callers should use a clearly named calendar utility instead, so the code's intent is readable and easy to maintain. Theme behaviour must not change.

Right now AppTheme starts with darkTheme set to true. The LIGHT branch clears it. The SYSTEM and DYNAMIC branches (cases 2 and 3) take the value from io.sentry.config.a_2.O(composer). Nothing about that name says "is the system in dark mode". The same class also provides calendar screens, month grids, headers and the navigation root for many other files. So the logic is probably calendar/UI code that ended up behind a misleading name. I'm moving callers to app.calendar.CalendarUtils and giving each entry point a descriptive name, such as isDarkTheme, CalendarScreen and MonthGrid. That is better than adding comments around the old calls, which would leave every call site still unreadable.

In this file the change is just the import, the two call sites in cases 2 and 3, and the comment that names the source of darkTheme. The group keys, composer.Q/p bracketing, and the DARK/LIGHT branches stay as they are. Other call sites need the same rename, and in places a cast to the expected parameter types. A test should confirm that SYSTEM and DYNAMIC still follow the system dark setting.